The billing connector class is hard to follow. Callback parameters have placeholder names like `p1`, `s` and `purchaseToken2`, and the consume listener's name is misspelled. Response codes are checked against a bare `0` instead of the library's named constant. Worst, `trackPurchaseAnalytics` takes a parameter called `orderId` that actually holds the product type, while the real order id sits in `orderId2`. That is easy to misuse. The public price lookup also needs to be called `getPriceCurrencyCode` everywhere. Behaviour must stay exactly the same. The code just needs to say what it does.

Reading the class now, the logic is fine but the names get in the way. In `queryProductDetails` the `SkuDetailsResponseListener` callback receives its `BillingResult` as `p1`. It then uses that result to decide whether to fill `productDetailsMap`, and passes it on to the caller's listener. The acknowledge callback also names its result `p1`. In the consume path the listener is called `onConsumListener`, and its token argument is `purchaseToken2`. In the purchase-handling consume callback the token is just `s`. None of these names are wrong in behaviour, but each one makes a reader stop and check what the value is.

The real trap is `trackPurchaseAnalytics(Purchase purchase, String orderId)`. That second argument is compared with `TextUtils.equals` against a decoded string to pick which analytics event to send, so it is a product type, not an order id. The actual order id comes from `purchase.getOrderId()` and is stored in `orderId2` before it goes to `AdjustTracker.trackEventByKey`. Anyone changing a call site could easily pass an order id where a product type is expected. So I rename the parameter to `productType` and let the local take the honest name `orderId`. The body still reads the same values in the same places, so the event choice and the tracked order id do not change.

For the magic numbers, `onPurchasesQueried` tests `result.getResponseCode() == 0`. I switch that to `BillingClient.BillingResponseCode.OK`, which the query-details callback in this class already uses. OK is 0 in the billing library, so the comparison behaves the same. I could have added a local constant for 0, but the library's own name is what the rest of the class uses and what readers will recognise.

Picking the new callback names takes some care because of shadowing. In the consume method the enclosing parameter is `purchaseToken`, and the anonymous listener could legally shadow it. Reusing that name would hide which token `onConsumed` receives, though: the one captured from the caller or the one the library reports back. So I call the callback argument `consumedToken`, and it is still the value forwarded to `purchaseListener.onConsumed`. In the purchase-handling consume callback, the body only uses the captured `purchase` and never the token. Naming the argument `purchaseToken` there is probably harmless, but I still need to confirm nothing with that name is captured in that scope. The result arguments become `result` everywhere, which matches the existing consume listener.

The rest follows from the cleanup. The outer `BillingManager` checks setup codes against a literal `-1` and `0`, so those comparisons should move to a named unset value here and to `BillingClient.BillingResponseCode.OK`. I need to check that the unset constant is defined with the same value the code compares against today, or the `>` check would change meaning. Its `getProductDescription` wrapper really returns `connector.getProductPriceCurrencyCode(sku)`, so it becomes `getPriceCurrencyCode`. The public `Billing.getProductDescription` and the `AppsFlyerLib.getBillingPriceCurrencyCode` caller have to be updated in step. Other callers of the old public name still need a search before I rename it.

Since this is meant to change no behaviour, tests should lock that in. A product-details query with an OK result and a non-null list should still fill the details map and pass the same result to the caller. A non-OK result should skip the map but still call the listener. A consume should call `onConsumed` with the token the library returns and the response code. Purchase analytics should still pick the event from the product type argument and send `purchase.getOrderId()` as the order id.